The button reads its custom styled attributes by hard-coded positions (0, 1, 2) instead of by attribute. If the attribute order in the styleable ever changes, the colors and drawable load wrongly or silently fall back. The attributes should be read reliably, whatever their declared order.

Right now IxlDefaultButton gets a TypedArray from obtainStyledAttributes with R.styleable.IxlDefaultButton. It then calls getColor(1, -1) for enabledColor, getColor(0, -1) for disabledColor and getDrawable(2) for originalDrawable. A comment records the assumed mapping: 1 is enabled, 0 is disabled, 2 is the drawable. Those indices depend on how the build tooling orders the styleable's entries. Adding, renaming or reordering an attribute can shift them without any compile error. Then the wrong color is read, or the -1 default comes back silently.

The fix is to use the generated index constants: R.styleable.IxlDefaultButton_enabled_color, _disabled_color and _original_drawable. The constant names probably match the attribute names in the styleable declaration, but that still needs a check. The defaults, the null check and recycle() stay the same. The comment about positions is stale after this and should go. A test should inflate the button with distinct enabled and disabled colors and a drawable, then confirm each lands in the right field.